Three of the adjustments on the adjust screen misbehave. With the vibrance slider at its lowest, the picture turns black instead of losing its colour. High vibrance settings also shift colours strangely instead of strengthening them. Pushing the red, green or blue slider above the middle does not boost that channel. The excess leaks into a neighbouring colour, and blue is nudged up by one even at the neutral setting. The temperature colour stops also pile up each time the screen is set up again. The sliders should do what their labels promise.

The red, green and blue bars each run from 0 to 512, starting at 255. In applyFilters I pack the three values into one int as 0xFF000000 plus red times 0x10000, green times 0x100, plus blue, and hand that to a LightingColorFilter. Addition only works while every value fits in a byte. Green at 256 adds 0x10000, so red rises and green drops to 0. That means the whole upper half of each bar corrupts another channel. The filter's add term of 1 also raises blue by one on every render, even with all bars at 255.

I want each bar to be a plain multiplier of its channel by value over 255. A ColorMatrix with setScale(red/255f, green/255f, blue/255f, 1), wrapped in a ColorMatrixColorFilter, does exactly that. It has no packing, no spill and no stray offset. I considered clamping the bar values to 255 and keeping the LightingColorFilter, but that would throw away the upper half of each bar. A matrix lets 512 roughly double a channel, with the result clipped at 255 by the drawing. After this, LightingColorFilter has no other use here, so its import goes. The comment on redBar's setup, which speaks of a 0xFF multiplier and carrying into the next byte, needs rewording.

The vibrance matrix has two faults. First, alphaScale works out to minus rate over 100, so every shift is lum times that times (1 − rate). At rate 1 this gives the identity, which is fine. At rate 0 every shift is 0 and every colour row is zero, so the output is black. The rate-over-100 factor also makes the shifts tiny, so the matrix is barely more than rate times the identity and larger rates mostly scale the colour up. Second, each row repeats its own channel's shift across all three columns, so the rows don't sum to one and greys don't stay grey.

The standard saturation matrix fixes both. Each channel's shift is lum times (1 − rate), placed in that channel's column, and rate is added on the diagonal. Every row then sums to about 1. Rate 0 becomes the luminance grey and rate 2 doubles each colour's distance from that grey.

The temperature stops go into ColorLookup.entries, which is static, and each set-up appends all 37 again. When the activity is recreated, the list grows beyond the 37 entries that applyTemperature's 0..36 range assumes, so the count no longer matches. Clearing the list before the addStop calls keeps exactly 37 in order. I should probably check whether anything else reads that list while it is being rebuilt.

Tests should pin down the cases users notice. For vibrance at 0, red and blue of a colour should be nearly equal and well above black. A high vibrance setting should drive a reddish colour's red up and its green down rather than whitening it. For the red bar at 400, red should saturate while green stays within a few levels of the original, which shows nothing leaks. The existing zero-bar checks should still pass, since a scale of 0 clears the channel just as before.